ThemedMessage fails to build. Both constructors run parameter checks and other statements before delegating to this(...) or super(...), which Java forbids. The class should compile again while keeping what it does today: format the resource string with its args, or show the given text.

The int-resource constructor checks args for null, formats the string via App2.getApp().getString(resId, Arrays.copyOf(args, args.length)), checks the result for null, and only then calls this(string, new Object[0]). The String constructor runs two Intrinsics.checkNotNullParameter calls before super. Java requires the explicit this or super call to be the first statement, so neither constructor is valid. My fix keeps each delegation as the first statement. In the resource constructor I inline the getString call into the this(...) arguments and still pass an empty Object array, since the text is already formatted. In the String constructor I call super with the copied args first and check text afterwards.

A static helper that formats the string would also work, but inlining is simpler. There are trade-offs. A null args now fails on args.length with a plain NullPointerException instead of the named-parameter message. The null check on the getString result goes away. A null text reaches the superclass before the check fires. A test should confirm that a resource id with args yields the formatted text with no leftover args, and that the String constructor passes its args through unchanged.